The mine page binding reads its view model through single-letter fields such as `h`, `a` through `g`, `i` and `j` through `q`. No one can tell which list feeds which section, or which listener belongs to which "more" button. The view model's fields now carry descriptive names, such as the course, album, question, post and case lists, the wait-accept and answer lists, the item binding, and the per-section commands. The binding needs to read those names so the page keeps building and every section still shows its own data and responds to its own button.

Right now `executeBindings` in `MinePageBinding` computes a set of dirty masks and, for each one, pulls a field off the model. The entity for the 769 mask comes from `model.h`. The listeners refreshed under 768 come from `q`, `k`, `p`, `o`, `m`, `j`, `n` and `l`. The observable lists come from `a` through `g`, and each is registered under ids 1 to 7. The shared item layout comes from `model.i` under 1022. The logic is sound, but the field names say nothing. Once the view model uses descriptive names, these reads no longer line up with it, so the binding has to follow.

The fix is a straight mapping, one read at a time. The entity becomes `empty`. The button listener becomes `myDoctorInfoCommand`. The album, invited, answered, case, course, question and posts listeners become `courseAlbumCommand`, `waitAcceptCommand`, `answerCommand`, `caseCommand`, `courseCommand`, `questionCommand` and `postCommand`. The lists become `courseList`, `albumList`, `questionList`, `postList` and `caseList`, and `itemBinding` keeps its role. Two of these need care. The local `answerList` must read `waitAcceptQuestionList`, and the local `questionListItems` must read `answerList`. The local names are unclear and don't match the model names, so I have to pair them by what each model field actually holds, not by how the locals sound. I'm renaming the reads only and leaving the locals alone, so the rest of the method stays untouched. I also need `ItemBinding` imported, probably so the item-binding type can be referenced by its simple name. The same import goes into the table-update binding, which gets the same kind of renaming.

I'm not changing the dirty masks, the registration ids, or the comments explaining that listeners are plain fields refreshed only on a new model or a full rebind. Behaviour should be identical apart from the names. The null handling stays too: a null model leaves every local null, and `updateRegistration` is still called with null so old observers are dropped. Renaming the lists or restructuring the flags would widen the change for no gain.

Other places still need checking. The view model class itself must expose these exact public fields with matching types. Any layout XML that refers to the old names should be updated. The sibling bindings, such as table update, promotion info and promotion item, are being moved to their new field and BR names at the same time, so they should all compile together.

A test should bind a model with distinct data in each list and confirm three things. Each RecyclerView gets the intended list, especially the wait-accept and answer sections, which are the easiest to swap. Each "more" button fires its own command. Changing an observable list after binding still triggers a rebind through the same registration id. It should also check that setting a null model clears the bindings without crashing.